Dialog text is not picking up its theme colors. In the button dialog, the title, body and both button labels pass their theme values (titleStroke, bodyStroke, buttonStroke) into the builder's stroke-width setter. So the colors meant for the text end up treated as stroke widths, and the labels never show the intended theme color. The same misuse appears in other dialogs. What is wanted is for each text element in these dialogs to be drawn in its theme color, so dialogs look consistent and readable under every theme.

In ButtonDialog, titleView, bodyView, button1 and button2 are built through ViewFactory.forText, and each chain calls setStrokeWidth. Each of those calls gets a value from ThemeProvider: titleStroke(), bodyStroke() and buttonStroke(). Going by how these values are used in the sibling dialogs (getHeaderColor, getBodyColor, getButtonTextColor), they are probably colors. Feeding a color into a width setter means the text keeps its default color, and the view may get an odd stroke besides.

The fix is to call setTextColor with the same theme values and leave everything else in the chains as it is. That covers setAlignByResource(R.dimen.p20), scaleUp(), setShapeColor(buttonAlpha()) and the click listeners that dispatch 1 and 2. I could instead rename the ThemeProvider accessors or add a real stroke width, but that is a bigger change and nothing here calls for a stroke. Since setTextColor sits in the same spot in the fluent chain, it probably returns the builder as well, so the chaining still compiles. I should check that its parameter type matches what these accessors return.

The same pattern appears in EditDialogFactory, ButtonDialog12, DownCloseDialog, DiaRankDialog and DiaRewardDialog, plus other dialogs. All of them need the same swap so the behaviour stays consistent. After that I'll search for any setStrokeWidth calls that still take theme values. A test should build the button dialog under a known theme and check four things: the title's text color equals titleStroke(), the body's equals bodyStroke(), both button labels equal buttonStroke(), and clicking each button still dispatches its own index.